HttpUtils2 offers several names for a plain HTTP GET. This file calls `request`, other callers use `requestUrl`, and some use yet another variant. That makes call sites hard to read and keep consistent. All GET requests should go through one clearly named entry point, so readers know at once what kind of request is made.

The CDN checker issues GETs through `HttpUtils2.request`. It does so in two places. The first is following a 3xx redirect, where it reads the `location` header and re-requests with the same header map and a `CdnCheckCallback`. The second is the speed probe, which passes a `CdnSpeedCallback` with no header map. Elsewhere, the feedback report thread calls `requestUrl` and the net checker calls `request`. Behaviour is the same, but the names are not. I am settling on `get` across callers: the ad tasks, the report thread and the host-list fetch. The alternative of keeping `request` would not say what the call does. Here it is a pure rename.

Both overloads must keep existing: one with a header map, one without. The user agent `buildUserAgent("cdn_test")` and the callbacks stay as they are. Redirect handling still only fires for codes from 300 up to, but not including, 400, and only when `location` is non-null. A test should check that a redirect still reaches the new location with the same headers, and that the speed probe still hits its URL.